CalculatorDetailActivity and its sibling screens are full of magic values. Intent extras use raw strings such as "from", "RESOURCE_TYPE_EXTRA" and "RESOURCE_DATA_STRING_EXTRA". The image resource type is a bare 1. API checks compare against 23 and 24, and colors and layout sizes are written as hex or -2. These are easy to mistype, and a typo fails silently at runtime. They also hide intent from readers. I want these call sites to refer to named values, with no change in behavior.

Right now CalculatorDetailActivity starts DetailPriceSettingHintActivity with the literal key "from". It opens ShowImageActivity with the literal keys "RESOURCE_TYPE_EXTRA" and "RESOURCE_DATA_STRING_EXTRA" and the bare type value 1. HistoryDetailActivity repeats the ShowImageActivity extras the same way. Each receiving activity probably reads these strings back with its own copy. Nothing ties sender and receiver together, so a typo in either place just yields a missing extra. The permission helper is tagged @TargetApi(23), and the camera path checks SDK_INT >= 24 before using FileProvider. Both numbers are meaningful only to someone who remembers the API table.

The fix is to use public constants owned by the receiving activities: DetailPriceSettingHintActivity.FROM, and ShowImageActivity.RESOURCE_TYPE_EXTRA, RESOURCE_DATA_STRING_EXTRA and RESOURCE_TYPE_FILE. Every caller then shares one definition with the reader. I could keep the strings in a shared constants class instead. Putting them on the target activity, though, keeps the contract next to the code that reads it. Those constants must exist with exactly the current string values, and RESOURCE_TYPE_FILE must equal 1, so nothing changes at runtime. The receivers should read them through the same constants, which still needs a check. For API levels I'll use Build.VERSION_CODES.M and N, which are 23 and 24.

For consistency I'll also clean up the same pattern elsewhere. In HistoryDetailActivity and FSLVCircularSmile, 0xFFFFFFFF becomes Color.WHITE, with the Color import added. In CalculatorActivity, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. This is a pure refactor. A test only needs to confirm that tapping a picture still opens it in ShowImageActivity as a file, and that the price hint still appears on first launch.